The start-up test only covers one path: with no stored user, the app lands on the login screen. It does not check that tapping sign-in actually reveals the email and password fields, and nothing verifies that a user already saved on the device is taken straight to the home screen. Anything on the start path that touches Firebase probably fails under Robolectric, because the Firebase init provider from the manifest is never run there. I want both start paths covered, so that a regression in splash routing or the login layout fails a test instead of reaching users.

Today `launch()` builds `SplashActivity` from a launcher intent, lets it hand off, and returns the next activity. The single test prints the view tree and asserts the result is `login`. On a device, the host installs the manifest's content providers, including `FirebaseInitProvider`, before any activity starts. Robolectric leaves that step to the test, so Firebase is probably uninitialised once the splash or the following screen reaches for it. Calling `Robolectric.setupContentProvider` with `FirebaseInitProvider` and its `com.obvelia.medical.obvelia.firebaseinitprovider` authority at the top of `launch()` mirrors what the host does. It also keeps every caller of `launch()` consistent, which is better than initialising Firebase separately in each test.

I want two tests: one where the database is empty and one where a user is already stored. The printing of the view tree is useful in both, so I'll pull it into a small helper that prints and then returns the activity. The empty-database test keeps the `login` assertion. It then clicks `R.id.login_signIn` and checks that `R.id.login_editText` becomes visible and that `R.id.login_editText2` is an `EditText`. That pins down the layout the user actually interacts with, which a check on the class name alone misses.

For the stored-user path, I'll seed the user through the app's own `DataHandlerUser.insertUser` and not write SQL by hand. That way the test goes through the same insert logic and shared preferences (`"physiology"`) the app uses, and it stays valid if the schema changes. The user gets an id, an email and course id 1, and the test expects `launch()` to land on `MainActivity`. A new `DatabaseHandlerTest` alongside covers the schema and the encrypted round trip. This test then only needs to assert the routing.

Reaching the home screen and the connection-error dialog under test may expose view-type mismatches. `Srp`, `Packages` and `Blog` cast `R.id.connection_error_dismiss` to `TextView`. They only set a click listener on it, so holding it as a plain `View` is enough. That probably avoids a `ClassCastException` if the layout's view is not a `TextView`, though that still needs a look.